The emulator-driven test classes each carry their own copies of the same small helpers. These include a loop that presses a key several times, a menu item selector, a "human's turn" check, and a routine that starts a new game from the menu. The copies have started to drift: SpellTest's new-game routine waits on a weaker condition than AiTest's, and SaveTest borrows one from BoardTest. I want one shared set of these helpers that every test uses. Then a fix or tweak to menu navigation lands everywhere at once, and every test starts a game the same way.

Right now MenuTest and MenuOptionsTest each define a private pressAll(key, times) that just calls Emu.press in a loop. AiTest has newGame(difficulty), humansTurn() and select(item), and SpellTest has its own newGame() and select(). They are nearly the same, but SpellTest's version never sets the difficulty and finishes by waiting only for state 1, game phase 20 and finished. AiTest's version also requires running, no AI and no held bonus. SaveTest calls BoardTest.newGame(), which is yet another copy. The helpers all drive the emulator, so Emu is the natural home for them. It already owns press, start and waitFor.

I am moving pressAll, select, humansTurn and newGame(int difficulty) into Emu as package-private statics. I am taking the AiTest versions, because their stricter humansTurn wait is the better postcondition for everyone. It guarantees the human really has the move before a test starts pressing keys. SpellTest and SaveTest then call Emu.newGame(0). Normal difficulty is what they relied on, assuming a fresh game keeps spare at 0. In that case the spare loop does nothing, but for them the loop is still correct. Emu now needs static imports of assertEquals and assertTrue, because the moved code asserts.

In this file the work is mechanical. I drop the private pressAll and call Emu.pressAll with the same key and count everywhere, so the presses happen in the same order. MenuOptionsTest gets the same treatment, and AiTest's method reference becomes Emu::humansTurn. BoardTest's own newGame probably becomes unused by SaveTest and should be checked. No new tests are needed. I will run the existing suites unchanged to show that behaviour is preserved, and the spell tests in particular to confirm they still pass under the stricter start condition.